Two problems in the Effects class. A cloned Effects always starts disabled, even when its source is enabled, so a copy does not behave like the original. Also, each call to getLayer(0) throws away layer 0 and replaces it with a fresh copy of the default layer. Any reference kept from an earlier call therefore stops affecting the stored state. Clones should match their source, and layer 0 should persist like the other layers.

The clone method copies layers 0 through 4, the color and currentLayer, but it skips the enabled flag, so every clone starts disabled. That is surprising for a copy: a caller who clones an enabled effect gets one that does nothing. The fix is to carry enabled across the same way currentLayer is carried.

In getLayer, case 0 assigns layer0 = defaultLayer.copy() on every call. Case 1 and onward only create their layer when the field is null. So a caller that holds the layer 0 object and mutates it later is changing an orphan. setMatrix calls getLayer(index) twice, once to set matrix and once to set matrixMode. For index 0 the existing comment says the first value is carried into the new copy. I don't want to depend on that reasoning about defaultLayer. I'd rather have layer 0 follow the same lazy create-once pattern as the others, so both calls hit one stored object. That makes the setMatrix comment simpler too. The getLayer javadoc and both inline comments need rewording to match.

An edge case: if anything relied on getLayer(0) resetting layer 0 to the defaults, that behavior goes away, and callers should probably be checked. Tests should pin down three things. A clone of an enabled Effects is enabled. Two getLayer(0) calls return the same instance. Changes made through an earlier reference are visible in the stored layer, including after setMatrix with index 0.